For the programs whose record lists filter by type of data rather than by category, the common record form never asks for a type of data. It saves the category as the record's type of data and "0" as its category flag. Records added from those lists therefore land under the wrong type, or none at all. Those forms should let the user pick the type of data, store that pick, and keep the category alongside it. For program 92 the user must choose explicitly. The existing form and program 139's list should keep behaving as they do now.

Today the save handler calls `dbHelper.insertNewVisit` with `category` in the type_of_data position and a literal "0" in the is_category position. The activity already has `spinnerDataType`, `dataTypeModelArrayList` and `cardviewTypeOfData`, but the save never reads the spinner. That works for lists that select by category. Lists that select by type of data get a record filed under whatever the category number happens to be.

I don't want a flag extra with branches spread through `CommonActivity`. Instead I'll pull the two stored values into package-private hooks, `typeOfData()` and `isCategory()`. The base versions return `category` and "0", so the existing form stores exactly what it stores now. A subclass in the same package asks for the type of data and overrides both hooks. That subclass needs direct access to `programId`, `category`, the spinner, its list and the card. So I'll relax those fields from private to package-private instead of adding getters. The subclass repopulates the list per program and calls `notifyDataSetChanged` on the spinner's adapter. It shows the card except for program 139, whose list still selects by category, so there it returns `category` as the type of data.

Program 92 starts on a "Select One" entry with ID "0". So the save path needs a check, placed right after the blank-date check: if `typeOfData()` equals "0", show "Type of data cannot be blank." and stop. In the base form that check compares `category`, so I still need to confirm no caller passes a category of "0"; otherwise the old form would start refusing saves. The same-date duplicate check still passes `category` to `isVisitAvailableOnDate_common`. Whether it should consider type of data for the new form needs a look before I settle it.

Outside this file, the new activity has to be registered in the manifest. The lists that select by type of data, probably HouseholdListActivity and CommonListActivity, have to launch it with the same extras. Tests should pin down several things. A save from the new form for program 92 or 1 stores the chosen spinner ID as type_of_data and the category as is_category. Leaving "Select One" shows the blank-type toast and writes no row. Program 139 hides the card and stores the category as type_of_data. The plain form still writes the category and "0", so existing lists keep finding their records.